The settings screen, along with the rating dialog and the wallpaper-chooser launcher, uses bare literals where the Android framework already has named constants. There are magic numbers for the SharedPreferences mode, toast duration and toast gravity, raw intent action strings, and a redundant cast of null. A comment in the settings screen also spells the preferences file name differently from the name the code actually uses. This makes the code harder to read and the comment misleading. The wanted outcome is the same behaviour, expressed readably, with the comment matching the real file name.

In SettingsActivity, progressDialog is initialised with a cast of null to ProgressDialog. The cast does nothing, since null can be assigned to any reference type. onPreferenceChange opens the "apprater" preferences twice, once as prefs and once as RateThisItPrefs, and both times passes 0 as the mode. The value 0 is MODE_PRIVATE, but a reader has to know that. The comment in onCreate says the preferences bind to "WallpaperSettings", while setSharedPreferencesName is called with "WallPaperSettings". On a case-sensitive file name that is a different file, so the comment points people at the wrong name.

My plan is to fix the comment to match the string the code uses rather than the other way round. Renaming the preferences file would cut off the settings users already have stored. It could also break the link to the wallpaper side, which probably reads the same name and which I would need to check. I will replace 0 with MODE_PRIVATE, which has the identical value, and drop the cast.

The same cleanup belongs in the related files. In RateClickListener the "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. In OpenActivity the toast's 1 becomes Toast.LENGTH_LONG and its 17 becomes Gravity.CENTER, which needs an import. The chooser action string becomes WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER, also with a new import. The now-redundant comment explaining 1 and 17 should shrink to a plain description of the toast.

Every constant has the same value as the literal it replaces, so behaviour should not change. A check should confirm that the settings still persist under "WallPaperSettings", that the rating counters in "apprater" survive, and that the Market link and the live wallpaper chooser still open.